The login-timeout test in MeTabTest is flaky. After the server is stopped, the background service may show its own lost-connection toast at any moment, so checking only the latest toast sometimes fails. The test should reliably verify that the timeout note appeared, and that a late CONNACK does not produce a successful login.

Right now the test stops BeecomServer, clicks the login confirm button, idles the main looper for 5 seconds, and asserts that the latest toast equals login_timeout_note. Later it feeds a CONNACK into page.bcObserverUpdate, and it asserts both a null user table and, again, that the latest toast is the timeout note. The service keeps trying to reconnect while the server is down, and each failed attempt can probably toast a connection-lost message. So "latest toast" depends on timing, not on the login logic. The fix is to check that the timeout toast was shown at some point rather than that it was last, and I'll leave a comment explaining why.

For the late CONNACK, asserting the timeout text a second time proves nothing useful. What matters is that no success toast appears. I'll assert that personal_login_ok was never shown, alongside the existing null check on getUserTable. This needs assertTrue and assertFalse; I still need to check whether those are already imported.